The report list adapter's click handlers use local variable names that say nothing about what they hold. The download dialog's two branches use `file1` and `file12`, even though one opens the report without pictures and the other opens the full report with pictures. The delete flow uses `reportService12` for the item looked up again at click time. Anyone reading the code has to trace each variable back to work out which file or item it is. The names should say what each one holds, and the adapter's behaviour should stay exactly the same.

When the active driver's WiFi setting is 0, the download handler opens a dialog with "Without pictures" and "With pictures" choices. The first branch builds a File from `Utils.getAlbumStorageDirHOS()` plus `reportService.getFileName()`. The second branch uses `reportService.getFileNameFull()`. Both branches call `viewPDF` if the file exists and then update the holder's download, delete and progress views. The two locals are named `file1` and `file12`, so nothing on the line tells a reader which variant is which. In the delete handler, `getReportService(position)` re-fetches the item at click time, and the handler returns if that gives null. The result, `reportService12`, then feeds `ReportBL.delete(getLocalDVIRReportId())`. That name looks like a numbered copy of `reportService` and hides that it is the current item at the clicked position.

I'm renaming in place: `fileWithoutPictures` and `fileWithPictures` mirror the dialog labels and the `getFileName`/`getFileNameFull` split, and `currentReportService` matches the comment about looking the item up again. Pulling the duplicated branch bodies into a shared helper that takes the file name would also make sense, but it changes structure. I want this change to be rename-only so it is trivial to review. Every variable is local to its lambda or method. The delete variable is `final` and captured by the confirm lambda, and I need to rename that capture too.

No other files reference these names, so nothing else has to change. The thing to guard against is mixing up the two branches, so I'll check that the without-pictures name stays tied to `getFileName()` and the with-pictures name to `getFileNameFull()`. There's no new behaviour to unit test. A quick manual check is enough: choosing each dialog option should still open the same PDF as before, and deleting a row should still remove the report that was clicked and refresh the list.